The read methods on PublishedAppCommand are called modifyApp, modifyAppAtDefaultLevel and modifyAppAtLevel, yet every caller uses them to read a published application's settings. Examples are onActivate in the ICA file documents, fetchApplicationSettings, and the published desktop launch, which waits for the read reply. The misleading names invite misuse. Please rename them so they say they read, and keep behaviour exactly the same.

Within PublishedAppCommand, modifyApp and modifyAppAtLevel each build an OperationResult and send a request, and modifyAppAtDefaultLevel hands off to modifyAppAtLevel. Every caller treats the result as a read. ApplicationDocument picks between these methods and sendAppRequest or sendAppRequestWithLevel on PublishedAppCommands. The IcaFileDocument variants call the method after incrementing ApplicationDocument.readAppAction. PublishedDesktopDialog waits for handleReadApplication. RmWatcherDocument passes an AppReadHandler. The code reads everywhere, and only the name says "modify". I could add read-named wrappers and deprecate the old names. I'd rather rename outright and fix every caller, because a half-rename keeps the confusion alive. I'm using readApplication, readApplicationAtDefaultLevel and readApplicationAtLevel so they match readAppAction and ReadApplicationCompleted.

Bodies stay as they are: level 1 still goes through the level method, and the ladder logic doesn't change. One comment needs updating. The default-level method's comment names no method, so only its call gets the new callee name. That comment is in the method using ids 23, 49, 58 and 63, which refers to modifyAppAtLevel by name. The callers that must change are in ApplicationDocument, both IcaFileDocument classes, MetaFramePubAppPlugin, PublishedDesktopDialog and RmWatcherDocument. I still need to search for reflective or string-based references to the old names. The main check is that everything compiles. A test can pin down that each renamed method sends the same command id per level as before.